The modifier node that `SizeElement` creates and updates has an unclear class name, `wq2`. That makes the size/alignment animation code hard to follow and search. It should have a descriptive name, and its behaviour must stay exactly as it is.

Right now `SizeElement.g()` builds a `wq2` from `sizeSpec`, `alignment` and `transitionSpec`. Then `h()` casts the incoming `ModifierNodeBase` to `wq2` and reads its cached fields `z`, `B` and `C` before they are reset. The comment there says the check further down relies on that read order. Nothing about the logic needs to change. Only the type name is opaque, so I am renaming the class to `MagnifierNode` and updating both the construction in `g()` and the cast in `h()`.

I am keeping this to a pure rename. I am not also renaming the short fields `z`, `B` and `C` here, because that would touch more of the update logic at once. The class declaration and any other places that reference `wq2` also need updating, probably including other elements or imports. A leftover reference would fail to compile. A test should pin down that a node created by `g()` can be passed to `h()` and is updated the same way as before.